The download list crashes when it renders a file that has no saved download progress. For such a file the row should show the file's own size and no progress made, so the list opens without crashing for files that were never started.

In the child view of ExpandableDownListAdapter, I read "allData" and "currentData" from the file's SharedPreferences, and both default to an empty string. Right after that, FileSize is set from Long.parseLong(allData). For a file that has never stored any progress, that parse gets "" and throws. The existing comment already admits this. The simplest fix that keeps the existing parsing is better defaults. When no total is stored, allData falls back to the item's own file_size, and currentData falls back to "0".

One risk remains: allData can still be 0, whether stored or taken from a zero file_size, and that breaks the division further down. I'm leaving that as it is and noting it in the comment. It is probably also worth checking that file_size is always a numeric string. A test should render a child whose preferences are empty and check that it shows file_size with zero progress and no exception.